The video-call start consumer in the chat presenter still depends on older forms of two APIs. It implements the cryptic `s1.f.b0.e.b` consumer interface, and it reaches into a public `intent` field on the stream activity's `IntentBuilder_`. Both have moved on elsewhere in the project. It should compile against the current RxJava 3 BiConsumer and the renamed intent builder, while starting the video call exactly as before.

Today `VideoCallStartConsumer` implements `s1.f.b0.e.b`, an interface whose name is unclear, over a pair and a throwable. When the pair is non-null, it builds `VideoStreamActivity_.IntentBuilder_` from the presenter's context. It sets roomId, username, a "userMd5" extra and the init-call response data. It then calls `setFlags(FLAG_ACTIVITY_NEW_TASK)` on the builder's `intent` field and starts the activity. The builder is probably being renamed to `IntentBuilder`, with the raw intent reachable only through `get()`. `VideoStreamStarter` is moving to exactly that API, and `AccountReadyFragment` and `ProfilesDetailsActivity` are moving to `get()` too. So this class has to follow or it won't build.

I'll switch the implemented interface to `io.reactivex.rxjava3.functions.BiConsumer` with the same type arguments. I'll also swap each `intent` field access for `get()`, keeping the typed setters where they exist. The order of the calls stays the same. `setFlags` still overwrites any earlier flags, so the comment stays true, and the null-pair and throwable branches are left alone. Callers that subscribe with this consumer probably need a check that they now pass an RxJava 3 source. A test should confirm that a non-null pair starts the stream activity with roomId, username, userMd5, the response data and only FLAG_ACTIVITY_NEW_TASK set.